The tab-switcher listener exposes its close-animation callback under the meaningless name `y`. Call sites in the one-shot layout listener can't tell what it does. The callback should have a descriptive name that says it animates a tab closing, so the code reads clearly and is easier to maintain.

OneShotLayoutListener waits for a tab preview's layout pass. It handles both adapter kinds, PrivateTabAdapter and BrowserTabAdapter. In each branch it takes the holder's previewView and removes itself from the ViewTreeObserver, so it fires once. Then it calls `listener.y(preview)`, passing the image view. The name `y` says nothing about the intent. Given the context, a preview that has just laid out being handed off for the close transition, `animateTabClose` describes what the method probably does. I'm renaming rather than wrapping it in a second, well-named method, because an alias would leave the opaque name in place.

Behaviour must not change. Both branches still remove the listener before calling, and they still pass the same ImageView. The interface or class behind `listener` needs the method renamed, along with every implementer and any other caller. I still have to search the project for those. A test should confirm that the close animation still runs exactly once per layout for both private and regular tabs.